The loopback test server in Loopback answers with bare numeric HTTP status codes. Readers have to remember what each number means, and the literals are the kind of magic numbers that lint flags. The status codes should be named so the intent is clear, matching the cleanup elsewhere in the project.

Right now the handler in Loopback looks up the host in `answers`. It sends 404 when there is no answer and 200 when there is, with a length of -1 when the body is empty. Both statuses are raw integers. The JDK already names them in `HttpURLConnection` as `HTTP_NOT_FOUND` and `HTTP_OK`, so I'll import that class and use those constants. Defining private constants in this class would duplicate what the JDK provides. The production lookup code that checks the response is getting the same `HTTP_OK` treatment, so the two ends will read alike.

The constants have the same values, so behaviour does not change. The empty-body -1 length stays a literal, since it is a length flag and not a status code. No new test is needed. The existing tests that depend on the 404 and 200 responses from this server should keep passing as they are.